This notification API stub no longer compiles. It refers to the item builder as TopLevelItemIdAndSize.Builder and to the collector message enum as CollectorHandler.CollectorMessage, but those nested names do not resolve against the types the project now provides. The same problem shows up for other builders and nested types across the codebase. I want this file to build again against the types as they now exist, matching how the neighbouring files refer to them. Nothing about its behaviour should change: how it lists top-level items, and how it queues listener hints on the collector, must stay exactly as before.

The stub does two things that touch nested types. When it lists top-level stream items, it walks topLevelItems in stream order. For each TopLevelStreamItem it gets a builder from TopLevelItemIdAndSize.newBuilder(), sets the id/revision and the item size, and adds the built entry to the list. When it sends listener hints, it checks notificationCollector.notificationApi. If that is null, sent is false. Otherwise it posts CollectorMessage.REQUEST_LISTENER_HINTS with listenerHints through handler.handlerWrapper and sets sent to true. The caller then receives the inverted result.

These references fail because the builder and the message enum are probably no longer reachable as members of their outer types. They seem to exist as standalone classes whose names contain a dollar sign: TopLevelItemIdAndSize$Builder and CollectorHandler$CollectorMessage. The other files being updated with this one follow the same shape, for example StreamItemIdAndRevision$Builder, ProviderEntry$Builder and WatchFaceFavoriteInfo$ComplicationInfo. So the fix is to import those standalone types explicitly and use them in the variable declaration and the message reference. Writing fully qualified names inline would also compile, but imports keep these lines readable and match the other files.

Only the type names change. TopLevelItemIdAndSize.newBuilder() stays the factory call, and I am assuming its return type is the standalone builder so that the assignment type-checks. That still needs a look when I build. The same goes for REQUEST_LISTENER_HINTS: it has to exist on the standalone enum, and sendMessage has to accept that type. The null check, the sent flag and its inversion stay as they are. The other usages across the project need the same treatment so everything compiles together.

Compiling is the main check. Beyond that, a test should confirm two things. First, listing top-level items still yields one entry per item, in stream order, carrying each item's id and size. Second, the hints call still queues REQUEST_LISTENER_HINTS with the given hints when the collector's notificationApi is set, and returns the unchanged inverted result in both the null and non-null cases.